In the Ethernet port Q-cluster dialog, when a queue's unlimited checkbox is selected and the shaper size field holds non-numeric text, validation throws instead of reporting a problem. The user should get the same input error as for an out-of-range shaper size, with focus on that field, and not a crash.

Today the validation loop over comboShapeSize first handles the blank case when cbxUnlimited[i] is selected and returns an InputErrorMessage focused on that combobox. Otherwise it calls Integer.parseInt on the combobox value's string and compares the result against panelData.getMinShaperSize() and getMaxShaperSize(model.getPort().getAid()). The comment already admits that non-numeric text still throws. So something like "abc", or a number too large for an int, raises NumberFormatException out of the dialog validation instead of turning into a message.

I'll catch NumberFormatException around the parse and treat an unparseable value as null, then add a null check to the front of the existing range condition. That reuses the out-of-range error message and focus handling instead of writing a second message block, and the wording fits well enough: unparseable text is not a valid size. Because of short-circuit evaluation, the comparisons never unbox a null. I'll update the comment to say that non-numeric text is reported as out of range. A test should cover non-numeric text, int-overflowing digits and in-range values, and check that the focus component is the right combobox.